The model classes label their getters with a project-specific JSON field-name annotation (FieldNameAlias.JsonFieldName, or JsonFieldName from a serialization package). Gson does not act on these names, so the mapping between JSON keys and getters is hard to rely on. The annotation also stops these types from fitting with standard Gson tooling. Every JSON-facing getter should carry Gson's own field-name annotation, with each JSON key kept exactly as it is today.

Right now each getter in the AutoValue implementation of MailMessageServiceAdapterMailSearchResult carries FieldNameAlias.JsonFieldName with a literal key. The covered getters are messageCount, offset, virtualFolderId, unreadCount, messages, tagIds and folderPaths. The Kotlin abstract class uses the same custom annotation through @get:JsonFieldName, and MailMessage and EmailSummary follow the same pattern. The custom annotation is not Gson's, so any Gson-based serializer would need its own code to read it. Probably nothing else reads these names in a standard way. I'm switching to com.google.gson.annotations.SerializedName, which the Gson ecosystem already understands. The alternative is to keep the alias and teach Gson about it, but that keeps a second naming mechanism alive for no benefit.

Every string literal must stay byte-for-byte the same, so the wire format cannot change. Only the annotation type and the import move. The abstract Kotlin declarations and the generated Java implementations have to change together. Otherwise the two layers would disagree about which annotation carries the key.

Whether the FieldNameAlias type and the serialization.JsonFieldName import can be deleted still needs a look elsewhere in the project. A test should round-trip each model through Gson and assert the exact JSON keys, tagIds and folderPaths included.